The emote relay client can get stuck disconnected. When a connection attempt finishes after a newer connect() has already been requested, the stale socket is discarded but nothing connects to the new target. Also, when an oversized message forces the socket to be dropped, the client never notices it went down. Both cases should recover on their own.

In the connect completion handler, if the generation moved on or `wanted` is false, I abort the fresh socket and stop. That is right when disconnect() raced us. But a newer connect() probably waits for the in-flight attempt to end rather than starting a second one, so bumping the generation and then aborting leaves no attempt running. The fix is to call open() right after the abort. open() presumably checks `wanted` and the current target itself, so a plain disconnect stays disconnected. I still need to check that it does, and that it can't start a duplicate attempt.

In the listener, when the buffered binary message would exceed MAX_PAYLOAD + 64, I call ws.abort(). Per the comment I'm adding, abort invokes no listener callback, so onClosed never runs, `socket` stays stale and no retry happens. I'll post onClosed(gen, -1, "message too big") onto the scheduler rather than call it inline from the listener thread, to keep state changes serialized. A test should cover both paths: a connect racing a newer connect should end up connected to the newer target, and an oversized frame should trigger the close and retry handling.